Account data access is split across several accessors: getContentQuery for reads and getContentUpdater for writes, with other code using still other ones. The same-business user upgrade should reach the notes content through a single account provider, so data access stays consistent and easier to maintain.

In this upgrade step, MiscUpgrade gets the users flagged same_business=1 from NotesContract.Users through AppGlobals.defaultAccount().getContentQuery(). It then reads identities with user_id NOT NULL AND same_business=0 the same way. For each matching identity it sets same_business with an update through getContentUpdater(), using a user_id=? filter. Code elsewhere, such as MessageSyncService, uses readableProvider, writableProvider and contentReader for the same kind of work. The aim is to move all of it onto one account getProvider() that both queries and updates. That is why I am changing these three calls and not keeping one split accessor per operation.

The URIs, projections, selections and arguments stay the same. Cursor handling and the rowsUpdated check stay the same too, so the upgrade should behave exactly as before. The other accessors probably need removing or a look once every caller has moved. A test should run the upgrade on seeded users and identities and check that only the matching identity rows get same_business set.